The alphabet list base types (BaseAlphabetListView, BaseAlphabetPresenter, BaseAlphabetView) are imported from different packages in different screen contracts, including the leads list. Every screen should import them from one consistent location so the project compiles against a single, predictable home for these types.

This leads contract imports BaseAlphabetListView, BaseAlphabetPresenter and BaseAlphabetView from presentation.base.rules.master.alphabet. Sibling contracts use other paths: base.mvp.list.alphabet, base.components.lists.alphabet, base.rules.list.alphabet, base.content.list.alphabet and base.screen.list.alphabet. The types are probably moving to presentation.filters.list. Once they are there, any contract that still points at an old package will not compile. I only need to repoint these three imports. The BackHandler, PresenterContract and ProductListRequest imports stay as they are, so the interface bodies need no edits.

I am not adding re-export shims in the old packages. That would keep the scattered paths alive, which is the very thing being fixed. The other contracts, including the product, invoice, order and payment lists, get the same repointing. In the opportunity contract it also switches away from BaseAlphabetModel and ListRequest. I still need to check that nothing else references the old leads path, and I should grep the remaining packages for leftovers. A clean compile of the whole project is the real check here. A unit test adds little for an import-only change.